The application-context accessor on BaseApplication has an unclear one-letter name, a(). It is hard to read and hard to search for at its many call sites, including analytics logging. Call sites should use a descriptively named accessor, getApplication(), so intent is obvious.

In AnalyticsAgent.logEvent, the code first checks BaseApplication.a() for null and returns early, dropping the event while no application instance exists. Later, on the non-hardware-business path, it passes the same a() result to FirebaseAnalytics.getInstance. The name a() says nothing about what comes back. That hurts here and in every other class that reaches for the application context: SP configs, ad preloading, Glide helpers, DAO setup and JavaScript commands. Adding a second, better-named method and leaving a() in place would keep two ways of doing the same thing. So I am switching every caller to getApplication() instead.

The behaviour has to stay the same. The null guard still drops events, and Firebase still gets the same context. The BaseApplication definition needs its accessor renamed too, probably with callers in files I haven't touched yet. I'll grep for any leftover BaseApplication.a() calls. A compile of the whole project will catch any I miss. A test should pin down two things: logEvent returns without logging when getApplication() is null, and it logs normally otherwise.